The ApiCallback implementations name their parameters inconsistently: thResult, tHResult, str, string. This makes the callbacks harder to read and compare. They should all use the same clear, descriptive names for the result and failure-message parameters. Behaviour must not change.

DeleteAccountCallback implements ApiCallback<THResult> with onSuccess(THResult thResult), onFailure(THResult thResult) and onFailure(String str). The sibling callbacks mix thResult, tHResult, str and string for the same parameters. None of these names says what the value is. I am settling on result for every THResult parameter and message for the String failure argument, because the string is presumably an error description. In DeleteAccountCallback none of the three methods reads its parameter. onSuccess only works through the fragment's activity and PreferenceStore, and both onFailure bodies are empty, so the rename here touches signatures only.

Renaming a parameter cannot alter overriding or overload resolution, so I keep the methods and @Override annotations as they are. The rename has to reach every callback: FeedbackCallback, SignOutCallback, ChangePasswordCallback, the linkage callbacks, SensorSettingCallback and CountdownSaveCallback. Where a body reads the old name, as in ChangePasswordCallback and SensorSettingCallback, that reference has to become result too. No new test is needed. The existing build and tests simply have to keep passing.